The gift card detail content no longer lines up with the shared UI components it uses: the header, the title/subtitle block, the progress indicator, the error dialog and the popup dialog. It passes arguments under names those components do not use and calls the loading check as a function. It also refers to action and list-builder helpers by names that do not match what the rest of the smile explorer feature now uses. The screen should compile again and behave as before: header with back navigation, the offers list, the subscribe button, and the loading, error and success overlays.

This class draws the gift card detail screen inside a BoxWithConstraintsScope. It wraps everything in SmileExplorerHeader with a back handler, puts the theme title/subtitle on top, and shows a weighted Box under it. That Box holds the lazy list of lifestyle offers, the subscription button drawn over the list, and a `when` over subscribeLifeStyleUiState. The `when` shows a progress indicator while loading, an error dialog when onError is set, and a success popup when data is present. Today each of those calls uses parameter names the components do not take: topBarData and listener on the header, response on TopHeaderTitleSubTitle, progressIndicatorColor on the spinner, clickAction on BaseErrorDialog, and isPopupVisible, message, image, cta1, ctaAction and dismissActionModel on BasePopUpDialog. The loading check is also written as a call, isLoading(), but elsewhere in the feature the UI state exposes isLoading as a plain property.

The fix is to make the call sites match what the components and state types declare. The header takes toolbarDetail and onBackPressed. The title block takes packages, which the screen file already uses. SmileProgressIndicator takes backgroundColor, matching the ticket offers sheet. BaseErrorDialog takes onDismissRequest. The popup takes isSuccess, title, bodyMessage, icon, negativeButtonTitle, positiveButtonTitle, onPositiveButtonClick and onDismissRequest. The helpers that build the offers list and the click actions also need to use the feature's current names. I'll point at the builder and action objects the sibling screens already use rather than keep local helpers with different names. That keeps the screen and the content class consistent.

I want named arguments everywhere, including the popup. Today a bare positional `null` sits between the image and the CTA text. It compiles only if that parameter happens to be next in order, and it hides what it means. Naming it negativeButtonTitle makes the intent plain: one OK button, no negative button. Renaming isPopupVisible to isSuccess is probably more than a spelling change, since the flag likely drives success styling rather than visibility. The popup is already shown only inside the `data != null` branch, so passing true stays correct.

Behaviour has to stay put. themeResources can still be null before validation finishes, and that null should still flow through to the title block. The `when` keeps its order, so loading still wins over error, and error still wins over the success popup. A null onError message still falls back to an empty string. A missing liftStyleOfferTitle still formats as empty text. The OK action and the dismiss action both navigate home and reset the view model. They probably need to stay separate objects, because the component takes them as separate callbacks. The screen file now passes the State objects and reads `.value`, which matches how this class reads giftCardValidateUIState.value and subscribeLifeStyleUiState.value. The action classes and the builder still need a check that their constructor parameters match the ones I pass.

A test should pin down three things. While subscribe is loading, the spinner shows and no dialog does. An error shows its message, and dismissing it resets the subscribe state. A success shows the formatted subscribed message with only a positive button, and both OK and dismiss reset state and navigate to the explorer home. Beyond that, the build compiling is the main check.